When the top bar holds left or right child views that have horizontal margins, the combined side widths come out too small. The title area is then sized or positioned as if the margins were absent, so it can overlap the side views. The margins should count toward the space each side takes.

In TopBarView's measurement pass, I loop over leftViewList and rightViewList and add up getMeasuredWidth() for every child that is not GONE, into sumLeftWidth and sumRightVidth. That total covers only the view's own width. Any leftMargin or rightMargin on the child is ignored, even though the layout leaves that space around it. So whatever is derived from these sums underestimates each side whenever a child has horizontal margins. That is probably the centre area placed between the two sides.

The fix is to read each child's LayoutParams and add leftMargin plus rightMargin to its measured width. I cast to RelativeLayout's LayoutParams, which is a MarginLayoutParams. That should hold for children of this layout, but I still need to check how the left and right views get added so the cast cannot fail. GONE children stay excluded. The odd name sumRightVidth is unclear, but I leave it as it is. A test should give a side view non-zero left and right margins and check that the side sum, and the title area that depends on it, take those margins into account. It should also check that zero margins give the same result as before.